The event-tag info bottom sheet calls the fragment's context, resources and dismiss methods through terse, unclear names such as x(), L() and G0(). Anyone reading or changing the dialog has to guess what these do, and the same readability problem affects several other fragments and dialogs in the app. The dialog should use the standard, self-describing fragment API names for the calls it makes itself. Its behaviour must stay the same: the same layout, the same transparent background, the same peek height, the same dot colours, the same animations, and the close button still dismisses it.

Today the dialog's setup method, a(Dialog, int), does several things through short names. It inflates dialog_fragment_event_tag_info with x() as the context. It reads the transparent background colour and the bottomsheet_peek_height dimension through L(). The dot-colouring helper passes x() to androidx.core.content.a.a. The Lottie loader in InfoPagerAdapter also receives x(). onCloseButtonClicked calls G0(). By how they are used, x() returns the fragment's context and L() returns its Resources. G0() ends the dialog. None of these names say what they do, which is the whole problem. I am giving the fragment-level calls their real names across this file and the sibling fragments together.

The obvious mapping is x() to getContext() and L() to getResources(). The close call takes more care. ReadingsDialog's back handler maps F0() to dismiss(), so G0() is probably the other variant, dismissAllowingStateLoss(). I need to confirm that against the base class before committing. Picking the wrong one would change behaviour if the button is tapped after state is saved: dismiss() can throw in that case, while the allowing-state-loss variant does not.

I am deliberately leaving the other short names alone. These include the a(Dialog, int) override itself, CoordinatorLayout.f_2 and its d() call, BottomSheetBehavior.b(...).b(...), androidx.core.content.a.a, com.airbnb.lottie.e_2.b.a and the ViewPager adapter base class. They belong to library types, and renaming them is a separate piece of work. Mixing it in would make this step harder to check. The Lottie call is handed the context when the load starts, not inside the callback, so getContext() at call time behaves exactly as x() did. I am not adding null handling here, because that would be a behaviour change.

The other fragments need the same treatment in the same pass: q() to getActivity(), U() to getView(), v() to getArguments(), and lifecycle overrides such as k0(), n0(), o0() and b(Bundle) to their named callbacks. I still have to look at comments that mention the old names, like the k0 note in ReflectMeterPairingFragment. A test, or at least a manual check, should confirm four things:
- The sheet opens with a transparent parent background and the configured peek height.
- The first dot takes colorResIds[0].
- The animations load.
- Tapping close dismisses the sheet, including after the host activity has saved its state.